The forex tick loader is not thread-safe. Its per-stock daily and intraday load states can be read and written from several threads at once. Notifying listeners about a loaded periodicity can also fail if a listener registers or unregisters during the callback. Loading should stay consistent under concurrent streaming activity.

The tick stores are already kept in a ConcurrentHashMap. The two load-state maps, dailyStates and intradayStates, are still plain HashMaps. These maps are keyed by stock id and are probably updated from the streaming and loading threads while other threads read them. An unsynchronized HashMap can lose entries or leave a reader with a stale view. Switching both to ConcurrentHashMap matches how tickContainers is handled and needs no locking at each call site. One caveat: ConcurrentHashMap rejects null keys and values. I still need to check that no caller puts or looks up a null ChartState or a null id.

notifyStates loops directly over listeners. A listener that adds or removes itself inside onTicksLoaded, or a registration from another thread, can break that loop. Copying listeners into an ArrayList before the loop means the callbacks run over a stable snapshot. That is cheaper to reason about than a lock held while foreign code runs. A test should register a listener that unregisters itself from onTicksLoaded and check that notifyStates completes without a ConcurrentModificationException.